Each player screen's service connection calls the playlist and audio-service API by a different name for the same operation: comparing playlists, refreshing the service, setting resume behaviour. This connection should use the same shared names as the other screens, so one API serves them all and the screens stay consistent.

When the service connects, this connection checks whether the service already holds a non-empty playlist. If it does, and our playlist has the same items, the activity adopts the service's playlist. It then asks the service to refresh and passes it the value from Audio140751.access$4800(). If the service has no playlist, we hand ours over and make the same two calls. The naming is the only problem. Here they are hasSameItems, refreshPlaylist and configure, while the other screens use matches, shouldReplaceWith, restorePosition, setPlayMode and so on. Those screens are moving to isSameList, refresh and setAutoResume, so this one has to follow or it won't compile against the unified Playlist and AudioService.

This is a straight rename. The branch structure, the adoption of the service playlist and the adapter update all stay the same. access$4800 is an unclear name, but its result still feeds the resume setting. I should check that isSameList compares the same way the old hasSameItems did. A test should pin down adoption when the lists match, no change when they differ, and handover when the service list is empty.